The battery icon shows the wrong picture or none. The bands compare against the raw level from the battery intent, not the percentage that is already shown as text, so the icon often disagrees with the number. At 75% or above the image resource is 0 and nothing appears. The icon should follow the displayed percentage and show a full battery when charge is high. Separately, the media player is never freed when the activity is destroyed.

At the moment the battery image starts at 0. The ifs test `level` as read from the intent, while the text views show `batteryLevel` with a percent sign. `level` is a raw count that is probably scaled by the intent's scale value, so the two can differ. Whenever no band matches, which is the case at 75 or above, `bulb1.setImageResource(0)` leaves the icon blank. I will make the bands test `batteryLevel` and start from `R.drawable.batone` so that a high charge shows a full battery. I am keeping the ifs non-exclusive, so a later match overrides an earlier one. That still gives the right answer: 10% falls to batdanger and 5% to batempty. I am not rewriting this as an else-if chain because the ordering already works and the change stays small. Edges worth a test are 75 (batone), 74 and 52 (battwo), 51 and 26 (batthree), 25, 14, 13, 6, 5 and 0.

In `onDestroy`, `turnOffFlash` and `hideScreenLight` run before `super.onDestroy()`, but `mp` is never released. I will add `mp.release()` in the same place so the player's resources are freed. I still need to check that `mp` is always created before `onDestroy` can run; if it might be null, the call needs a guard. A test should confirm that destroying the activity releases the player without throwing.